The shape node class no longer lines up with the API of the types it builds on: it calls accessors and a shape method under names those types no longer use. The module should build again, while a node's name, its qualifier key and its description stay as before.

Right now `ShapeNode.getName` returns `getIdentifier()`, the key is built from `getBaseName()` plus the qualifiers, and `describe` calls `getShape().addCandidate(this)`. Around it the APIs have moved on. `ShapeParam` now calls its own name accessor `getIdentifier`. `ShapeFilter` matches names through `getName3()` and types through `testFlags`. `Node.getName`, which returns the label, is no longer final, so it can now be overridden. I plan to have `getName` defer to `super.getName()`, build the key from `getName3()`, and route `describe` through the shape's `resolveName`. That keeps each call with its current meaning instead of adding local aliases for the old names.

The key must keep its format, base name then each qualifier joined by '_', so "wall" with LEFT and FLIPX still gives "wall_LEFT_FLIPX". It must also use the same base name that `ShapeFilter` compares against. Calling `super.getName()` inside the override has to reach the parent's version rather than loop back into itself. `ShapeMapParam` looks shapes up with `candidate.getName()`, so that name must still match what transform stored. The resource type change in `ShapeParam`, `ResourceHandle` becoming `ResourceRef`, touches other files that still need a look.

Tests should pin down three things. The name should equal the inherited name. The key should match the joined format above. `describe` should return whatever the shape's `resolveName` gives back for that node.